Every UI test class (ClockTest, PauseTest, GuidedPlayTest, FreePlayTest, MenuTest, SoundAndAdsTest) carries its own copy of the same setup: it starts the game to the menu once per class and resets to the main menu before each test. Some helpers are copied too, such as reading the linked cells and the one-link board. When one copy changes, the others drift. Each piece should live in one place the test classes share, and the tests should behave as before.

Each of these test classes declares a static MenuCanvas menu. It fills it in a @BeforeClass method that calls Phone.startToMenu(). Before every test, a @Before method runs menu.resetToMenu() on the UI thread and then Phone.settle(). The six copies are identical. GuidedPlayTest and FreePlayTest also each define a private linked(stage) helper. It turns stage.linkedTiles into a string of cell numbers, computed as x * cols + y. ClockTest keeps a private ONE_LINK board, and PauseTest spells out the same six rows inline.

I'll move the lifecycle into an abstract base class that the test classes extend. JUnit 4 runs an inherited @BeforeClass and @Before on subclasses, so each class still starts the game once and returns to the menu before each test. The static menu field becomes one field on the base class. That should be fine, because each class's @BeforeClass reassigns it before any of that class's tests run. A JUnit rule or a static helper called from each class would also work, but both still leave a line of setup in every class. Subclassing removes it completely. The unused Before and BeforeClass imports come out of each test class.

The shared helpers are data and queries, not lifecycle, so they belong in Phone beside setBoard and tapCell. I'm moving ONE_LINK and linked() there as package-level statics. PauseTest now uses Phone.ONE_LINK, and its table35 board keeps the same rows. No new tests are needed, since the existing suites should pass unchanged. I still need to check that no test class declares its own start() or backToMainMenu(), because that would hide the inherited one.